On the leave screen, tapping the recent-leaves link does nothing, so users cannot open their recent leave history from there. Also, after a leave request is submitted, the previously picked from/to dates linger internally even though the form looks cleared, which can affect the next request.

The onClick switch in LeaveActivity routes taps like viewAttendance to their screens, but tvRecentLeaves has no case, so the tap falls through silently. I add a case that starts ViewRecentLeavesActivity, matching how the attendance report is launched. I still need to check that the view has this activity registered as its click listener and that the new activity is declared in the manifest. If either is missing, the tap will still do nothing or will crash.

In the success path of the leave submission, resetLayout clears the visible fields and the count layout is hidden. The selectedFromDate and selectedToDate fields keep their old values, though, and probably feed the day count and the next request. Clearing them to empty strings keeps state in line with the UI. A test should submit a leave and then confirm that both dates are empty. It should also confirm that tapping tvRecentLeaves opens the recent-leaves screen.